Lesson states and other UI code get the application context from the component holder in two ways, `getContext()` in some places and `getApplication()` in others. I want one way used everywhere, so callers stay consistent and the holder's API can be narrowed.

In this state class, `getTitle()` and the two connection-problem reasons resolve their strings at call time through `AppComponentHolder.getContext().getString(...)`. The two reasons are the lost server connection and the teacher missing from the room. Elsewhere, `UiUtils` reaches the same application object through `getApplication()`. Having two names for one thing invites drift, so I'm moving every caller to `AppComponentHolder.application()`. I'm migrating callers rather than keeping `getContext()` as a thin delegate, because a delegate would leave both names in use. Once no callers remain, the old accessors can probably be retired, but that still needs a check across the project.

The lookups stay lazy and use the same resource IDs, so the text and timing do not change. `LessonTimer` reads its labels in field initializers, so it still depends on the holder being ready when it is constructed, exactly as before. Every lesson state, the statistics adapter and `UiUtils` need the same switch. A test should confirm that each state's title and each `getUserFriendlyNotificationText()` return the expected localized strings.